The forget-password test that confirms without first checking the code asserts only that the most recently created dialog is hidden. That is brittle whenever another dialog, such as the toast-related or confirmation one, ends up being the latest. The test should verify the actual intent: no loading dialog stays visible when the flow is rejected.

In ForgetPasswordTest, after typing the new password twice, clicking confirm, and waiting for the check_code_first toast, the test calls ShadowDialog.getLatestDialog().isShowing() and expects false. That asserts something about whatever dialog Robolectric last recorded, not about the loading indicator the assertion is really aimed at. If the latest dialog is some other dialog the screen legitimately shows, the assertion either fails for the wrong reason or passes without checking anything useful. If no dialog was ever shown, getLatestDialog() probably returns null and the test would crash.

I'll iterate over ShadowDialog.getShownDialogs() and assert that no entry is both a LoadingDialog and still showing. An empty list passes trivially, which is correct, because it means no loading dialog was opened at all. This needs imports for android.app.Dialog and the project's LoadingDialog widget. The check on activity.isFinishing() stays as it is. The test should then fail only when a LoadingDialog is left visible after the rejected confirm.